The shared Compose helper class that many screens call for "spacer, then load a string resource" has a meaningless name, j_2, and its methods are s and x. Call sites such as the citizenship step read as noise. The helper and its methods should carry descriptive names that say what they do, so screens stay readable. Behaviour must not change.

In the citizenship step, the hint under the heading comes from j_2.s(modifierCompanion, 8, composerImpl2, R.string.finance_application_if_you_have_more_than_one_citizenship, composerImpl2). Judging by the arguments, s probably adds a spacer of the given size with the modifier and then resolves the string resource through the composer. The name gives no hint of any of this. The same call pattern shows up in loading, leaderboard, agreement, registration, help, ranking and dashboard screens. The agreement content also calls j_2.x($composer, false, true, true), which probably closes several open groups. I am renaming the class to SharedSnippets, s to spacerThenString and x to endThreeGroups. That is cleaner than adding comments at each call site or writing thin wrapper helpers, because the unclear name stays in one place.

This is a rename only. The arguments, their order and the spacing values (8 here, with 2, 12, 24 or theme values elsewhere) all stay as they are. Every call site and every import of j_2 has to be updated, including fully qualified uses, or the build breaks. A build plus the existing UI or screenshot tests should confirm that the spacing and text render the same as before.